The table class that lists transmitted declarations is named TabelaDeclaracoes3. The numeric suffix says nothing about what the table does. Developers reading the panels that show, save or print transmitted declarations cannot tell its role from the name. Rename it to reflect its purpose, keep behaviour identical, and update every place that uses it.

The class in serpro.ppgd.irpf.gui extends FiltroTabela, uses a SelectTransmitidaTableModel, and is documented as the table of transmitted declarations. Its name ends in a bare "3", which gives no hint of that. In PainelDeclaracoesTransmitidas it is the type of the package-private tabela field and is built in the constructor and again in recarregarTabela. recarregarTabela creates a fresh table, puts it into scrollTabela, takes its row sorter for painelPesquisa, and re-registers listeners. I only want the class name to change there, and that flow stays as it is.

A plain rename is the right scope. A subclass or alias would leave the confusing name in place. I have to rename the class and its constructor, move the source file to match, and update the imports and types in SubpainelDeclaracoesTransmitidas, whose getTabela return type changes, and in PainelGravarCopiaDeclaracaoTransmitida and PainelImprimirRecibo. A full compile is the main check. I should also search for any remaining references, for example in reflection or strings.